The fragment coroutines that tie view-model flows to the view lifecycle use unclear type names for the lifecycle and its minimum state. Because of this, code such as the play screen's binding coroutine is hard to read and hard to check against the AndroidX lifecycle API. These sites should use the real AndroidX lifecycle types, so readers can see directly that collection is gated on the view lifecycle reaching STARTED.

In PlayBindingCoroutine, the lifecycle comes from the fragment's view lifecycle owner, reached through `s()` then `c()` and read from its `l` field. It is typed as `a0_2`, and the gate state as `r_2.STARTED`. Both are passed to `CommonUtils.flowWithLifecycle` for the two flows. One flow comes from the StateViewModel, and the other is `gameState` from PlayViewModel. From how they are used, these types are probably a lifecycle registry and the lifecycle State enum. So I am retyping them as `LifecycleRegistry` and `Lifecycle.State`, importing `State` directly so `State.STARTED` reads cleanly. Behaviour should not change. The same owner, field, value and scope are passed, and the two collectors still run side by side through `launchIn`.

I am not wrapping anything or adding helpers. A plain rename keeps the change mechanical and consistent with the matching collectors for add-players, categories, win, player-points, the custom-question dialog and select-categories, which get the same treatment. I still need to check that `flowWithLifecycle` in both CommonUtils and Extensions accepts these types. I also need to check that `d1_2.l` is really declared as `LifecycleRegistry`, or the assignment will not compile. A compile plus an existing screen test is enough. It should show that the state and game-state collectors still pause below STARTED and resume afterwards.